The synthetic constructor of QnaWriteBottomBarItem takes its ignored trailing marker as an unclear type, v21, imported from a package called unnamed. It should use Kotlin's standard DefaultConstructorMarker instead. That makes the signature readable and consistent with the project's move to real Kotlin runtime types.

Right now QnaWriteBottomBarItem has a three-argument constructor taking a title, an icon resource and a marker of type v21. It ignores the marker and delegates to the two-argument constructor. Its Javadoc already says subclasses pass null and that only the title and icon are stored. The marker only keeps this signature apart from the two-argument one, which is what Kotlin's DefaultConstructorMarker does. The service interfaces are getting the same treatment, with a8.d_2 giving way to kotlin.coroutines.Continuation. So I'll swap the import and the parameter type rather than drop the constructor. Callers may depend on this exact arity, so I keep it.

The Brand, Image and Product subclasses pass null, so with the null literal they should compile unchanged. Any other caller or subclass typed against v21 still needs a look. The Javadoc still mentions "v21" and should be reworded. The kotlin-stdlib dependency must be on the classpath. A compile check across the module, plus confirming each INSTANCE keeps its title and icon, is enough.